The order screen's view model is written against short, unclear names: a LiveData holder type `o` with a method `b`, a scheduler factory `a_2.a()`, a disposable type `b_2`, and chain calls that are all `.a(...)` and `.c(...)`. Nobody can tell what the class does without guessing, and the surrounding view models share the problem. The class should use the standard AndroidX LiveData and RxJava names so it reads and maintains like ordinary Android code. Loading, paging, batch delete, detail and unpaid-order lookups must behave exactly as they do now.

OrderViewModel exposes three holders (ordersData, batchData, detailData) through LiveData fields and drives them from OrderRepository calls. Each call is chained as `.a(a_2.a()).a(success, error)`, the result is written with `.b(...)`, and the returned `b_2` is passed to `compositeDisposable.c(d)`. From how these are used, I read the first `.a` as observeOn with a main-thread scheduler, the second as subscribe with success and error consumers, `.b` as the value setter on a mutable LiveData, `b_2` as an Rx Disposable, and `.c` as CompositeDisposable.add. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to write each of these under its real name: MutableLiveData for the holder type, AndroidSchedulers.mainThread() for the scheduler, Disposable for the handle, and observeOn, subscribe, setValue and add for the calls. I use setValue, not postValue. Every write already runs after observeOn on the main thread, and setValue delivers synchronously, which fits the existing comments that assume state such as lastId is set before observers run. postValue would add a hop and could merge rapid updates. RecordViewModel spells out androidx.lifecycle.MutableLiveData in full at each use. Here I import the types instead, because this class mentions MutableLiveData six times and Disposable in every method, so imports read better.

Behaviour has to stay identical. loadOrders still sends a null cursor on refresh and lastId otherwise, with a page size of 10 and the page argument passed through. A null response still posts code -1 with "数据错误". A non-null response updates lastId and then posts code 0 with a ListResponse built from isSuccess and getItems. An error posts -1 with the throwable's message and leaves lastId alone, so a retried load-more asks for the same page again. batchDelete still posts an empty ApiResult on completion. loadDetail still wraps the record with code 0, or posts -1 with a null payload on error. loadUnpaidOrder still chains into loadDetail with the first item's id, and posts "无欠费订单" when the response is null or its list is empty.

Other view models change alongside this one. PayAfterViewModel and DetailViewModel get the same renames, and RecordViewModel too, where, as in PayAfterViewModel, the repository's page type also moves from a Triple to a ListResult read through getMessage, isMessageEmpty and getItems. In this class, fetchOrderPage's result is read only through getLastId, isSuccess and getItems, and none of that changes here. Whether it still lines up with what the repository now returns needs a check in OrderRepository. The same goes for BaseViewModel's compositeDisposable, which must really be an Rx CompositeDisposable for add to resolve, and for the build dependencies, which must provide androidx.lifecycle and the RxAndroid scheduler package.

One edge case: with listResponse null, the error path in loadOrders reads nothing from the response, so the order of the null check and the lastId assignment matters and stays as it is. In loadUnpaidOrder the null check comes before getItems, so a null page is handled.

A test with a trampoline scheduler in place of the main thread should pin down the following. A refresh sends a null cursor and a load-more sends the last lastId. A null response gives -1 with "数据错误" and does not move the cursor. A thrown error posts its message and keeps the cursor. batchDelete posts an empty result on completion. loadUnpaidOrder with an empty page posts "无欠费订单", and with items it loads the detail for the first id. Every subscription should end up in compositeDisposable, so clearing the model disposes it.